The static text fields on TextLoader have generic names such as subtitle, helpNote, items, prompts, choices and clueCounts that hide what each string is for. This makes the menu, game and test code hard to read and easy to misuse. Rename them after their actual role, keep behaviour the same, and keep the tests passing.

TextLoader keeps many localized strings in public statics whose names say nothing about use. GameCanvas draws the language screen's side buttons from helpIntro and helpNote, and the same helpNote is used as the back button on the info page. It draws the info panel from details and items, prints the shuffled player order through choices, and builds the room message through actions. The meaning of each field only becomes clear from these call sites. I am renaming each field to its role: selectLabel, changeLabel, backLabel, infoTitle/infoLines, characterNames, roomNames, actionNames, dialogLines/dialogLineCounts, helpTabTitles, and so on. Sizes and initial values stay as they are. It is a pure rename, so nothing about loading order or array bounds changes.

Every reference has to follow the new names. That covers GameCanvas and the tests: MenuTest's language-toggle check against "Select"/"Выбор" and its info-page scroll bound of infoLines.length - 9, plus StartTest and GameTest. The loader code that fills these fields also needs a look so it assigns to the new names. The existing tests should keep passing unchanged in what they assert. They already pin down the behaviour: the select label matches the chosen language, the info list scrolls to length minus 9, and actionNames[0] is "Cancel" or "Отмена".